The SDK compiles against a relocated OkHttp package, com.ktcp.tencent.okhttp3, rather than the standard okhttp3 library. Host apps that already ship stock OkHttp pull in a second copy. The SDK's HTTP code should use the standard okhttp3 package so it works with the normal library.

This file implements ITVKHttpProcessor. It builds requests and reads responses through OkHttpClient, Request, RequestBody, MediaType, Headers, Response and ResponseBody. All of these come from com.ktcp.tencent.okhttp3. That ties the player bridge to that specific repackaged artifact. The same dependency shows up in HttpUtils2, the log upload code (which also uses MultipartBody), and the NetworkSetting-related class that holds an OkHttpClient with a proxy. The fix is to point every import at okhttp3, file by file. Adding a shim or a wrapper layer would add indirection for no real gain, since the class names line up one to one.

The risk is API drift. The relocated copy may be based on a different OkHttp version. Calls such as the RequestBody.create argument order, or body()/headers accessors, still need a check against the okhttp3 version the build declares. The build's dependency declaration also has to change to the standard artifact, and the remaining files need a search for leftover com.ktcp references. A test should run a GET and a POST through this processor and confirm that status, headers and body come back intact. It should also check that multipart log upload still sends correctly.